On the star bid history screen, two things go wrong. When a request comes back with an HTTP error that is not a 500, the pull-to-refresh spinner keeps spinning after the error snackbar appears. It stays that way until the user leaves the screen. Also, when the user presses next to run a new search, the list keeps showing the old rows for a moment even though the data behind it has already been emptied. The spinner should stop on every error, and the list should show empty as soon as a new search starts.

In apibidhistorydata and apiGalidissawarWinHistoryData, the error branches do not behave the same. The path next to the non-500 branch, probably the 500 case, shows a red snackbar. The else branch, which handles other HTTP errors, dismisses pDialog and shows the error404 snackbar, but it never calls swipeToRefresh.setRefreshing(false). The comment in onRefresh even calls out this gap as the one exception. If a pull-to-refresh ends in, say, a 404, the spinner is left running. The fix is to stop refreshing in that else branch of both methods, and then the comment can simply say that every finishing path stops the spinner. Stopping it once in a shared place would be tidier, but each branch already handles its own cleanup, so I'll follow that style.

The second problem is that both methods call BidHistoryModel.clear() at the start, but the adapter is never told about it. The RecyclerView keeps drawing stale children while its adapter already reports zero items. That mismatch can also lead to inconsistency errors if a layout pass runs before the response arrives. I'll call notifyDataSetChanged right after the clear. The adapter may not be attached yet on the first load, so I'll check getAdapter() for null first.

For the test, I'll hold the mock server lock so the request can't finish. Then I'll press btnnext, idle the main looper, and check that the adapter's item count equals the RecyclerView's child count. After that, the list should fill in again normally. The final empty-result check can reuse the same list reference.